The date-display helpers in the profit report fragment compare the SDK version against a bare number, 24. This is hard to read and easy to get wrong. The version check should use Android's named API-level constant, and the date formatting should behave exactly as it does today.

Two places in ProfitReportFragment gate the display format on Build.VERSION.SDK_INT >= 24. One is the from-date formatting and the other is formatToDate. On newer versions they build fromDateDisplay or toDateDisplay with "dd-MMM-yyyy", which shows the month abbreviation. On older versions they use "dd-MM-yyyy". The literal 24 means nothing to a reader without a lookup, and lint prefers the named constant. Build.VERSION_CODES.N is API 24, so switching to it keeps the boundary at exactly 24 and stays inclusive.

I am only touching the comparison. The format patterns, Locale.US, the else branches and the returned request-format string stay as they are. I could pull the branch into a shared helper since both methods duplicate it, but that goes beyond a readability fix. A test should pin down that on API 24 and above the display reads like "07-Jan-" plus the year, and below 24 it reads "07-01-" plus the year.